On the inspection screen, opening it without an inspection id makes the loading indicator appear and never go away, because no request is made to dismiss it. Separately, the upload-and-submit work keeps running after the user leaves the screen. Loading should only show when a fetch actually starts, and background work should stop with the screen's view model.

In fetchInspectionList, showLoading() runs before the null check on id. When id is null, the id?.apply block is skipped, so copyLiveData never runs and its dismissLoading callback never fires. The spinner stays up. The fix is to move showLoading() inside the apply block so it pairs with the request whose completion dismisses it. I could call dismissLoading in an else branch instead, but then a null id would briefly flash the spinner for nothing. Keeping the show and dismiss calls next to each other is clearer.

The upload path launches on GlobalScope with Dispatchers.Main, so it is tied to nothing. After the view model is cleared, it still fetches the token, uploads and submits, and then calls loading callbacks on a dead screen. Switching to viewModelScope, while keeping Dispatchers.Main, cancels that work in onCleared. The GlobalScope import goes away and the viewModelScope import is added. A test should check that a null id neither shows loading nor leaves it showing. A second test should check that clearing the view model mid-upload cancels the job, so no result gets posted.